The public entry points on SdkInitializer still use the project's own wrapper types, and these no longer match what the rest of the SDK now passes around. configureSdkWithInterceptors and its $default companion take ModuleBuilder values. getIdentityQualifier and getCommonApiRootQualifier return TextSource. attachHandler takes an InitializationHandler. Meanwhile the module factories and module definitions now build and consume Koin Module and Qualifier objects directly, so callers cannot hand the modules they get straight to the SDK setup. The SdkInitializer surface should accept and return the same Koin types, and the handler type that BackbaseSdkConfiguration users supply.

Right now SdkInitializer forwards everything to IdentityStartup, BackbaseInitializer and BackbaseSetupKt, but its signatures still use ModuleBuilder, TextSource and InitializationHandler. The surrounding code has already moved on. createAuthModule, createUniversalModule and createAppModule now return org.koin.core.module.Module. DataModuleDefinition uses SdkInitializer.getCommonApiRootQualifier() as a Qualifier when it builds a BeanDefinition. FinancialInsightsModule declares its qualifier as a Qualifier built from a StringQualifier. The facade is what now stands between callers and those pieces, and its types no longer line up with them.

The fix is to retype the facade, not to add conversions. The vararg in configureSdkWithInterceptors becomes Module..., and the array parameter in the $default variant becomes Module[], so both keep passing modules straight through to IdentityStartup.setUpWithModules and its $default. Both qualifier getters return org.koin.core.qualifier.Qualifier, and their bodies stay the same delegations. attachHandler takes a BackbaseSdkConfiguration and passes it on to BackbaseSetupKt.initialize. I could keep overloads that accept the old wrapper types, but nothing would produce ModuleBuilder values any more, so they would only keep stale types alive.

This only compiles if the downstream signatures already match. I still need to confirm that IdentityStartup.setUpWithModules(…$default) takes Module[]. I also need to confirm that BackbaseInitializer.getErrorResolversQualifier() and IdentityStartup.getCommonApiRootQualifier() return Qualifier, and that BackbaseSetupKt.initialize accepts a BackbaseSdkConfiguration. Callers of attachHandler that pass an InitializationHandler will probably break and need updating. The $default variant still carries mask and marker through unchanged. A test should call configureSdkWithInterceptors with modules from createAppModule and check that they are loaded. It should also check that getCommonApiRootQualifier returns the same qualifier that DataModuleDefinition registers the String definition under, so a lookup by that qualifier resolves.